Some field comments in the AS97 Bluetooth service describe the code wrongly. One says the final `mBluetoothGattCallback` has no initialiser and must be set in every constructor, but it is initialised where it is declared. Another makes a doubtful claim about `dateFormat`. The comments should match the code so maintainers are not misled.

The Javadoc above `mBluetoothGattCallback` says the field is final with no initialiser, so every constructor must assign it exactly once. The declaration assigns a new anonymous `BluetoothGattCallback` directly, so that comment is wrong and would send a reader looking for constructor assignments that are not needed. I am deleting it rather than rewording it, because an inline-initialised final field needs no explanation. The `AS87Service` comment on `myBinder` has the same mistake and goes too.

The comment on the date formats also claims that the initialiser covers only `responseDateFormat` and that `dateFormat` stays null until it is assigned. I probably should not keep a statement about `dateFormat` that I cannot stand behind, so I am narrowing the comment to `responseDateFormat`'s yyyy-MM-dd-style pattern and the thread-safety warning. Whether `dateFormat` is still used uninitialised somewhere needs its own look. Comments are not the only change: other helpers now rethrow the caught throwable directly instead of through `rethrow$`, and `SynchronizationDataHelper` fully qualifies `Enumeration`, so those edits need checking beyond the files still compiling.